The view-binding classes, including PublicCourseListFragment_ViewBinding, look up their views through an unclear helper, a_2.d, imported from butterknife.b. That name says nothing about what the call does, and readers cannot tell whether a lookup is required or what happens when a view is missing. The lookups should go through the standard, readable ButterKnife utility for finding a required view of a given type. Each view id, type and error message should stay as it is, so the binding files are easy to read and maintain.

Right now the PublicCourseListFragment_ViewBinding constructor assigns six fields through a_2.d: recycler, tv_size, tv_order_type_0, tv_order_type_2, refreshLayout and iv_no_live_data. Each call takes the source view, an R.id constant, a description string such as "field 'recycler'" and the expected class. From the arguments, the call looks up a view by id and checks it against a type. But the name a_2.d and the package butterknife.b don't say that, so anyone reading or changing a binding has to guess what it does.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, which takes the same four arguments in the same order. I'll swap the import and rename each call and leave every argument alone. Same ids, same description strings, same class literals, so the behaviour should stay the same. I won't try to rewrite any of this as hand-written findViewById calls with casts. That would drop the readable error message the description string exists for, and it would break the pattern every other binding class uses.

The same swap has to happen across the other binding classes: CourseFragment, SelfStudyFragment, MessageActivity and probably more. Some of them pass raw integer ids or com.baijiayun.live.ui.R ids. I'll leave those ids exactly as they are, since this change is only about the lookup call. I also need to check that the ButterKnife version the project depends on actually exposes Utils.findRequiredViewAsType with this signature. A useful test inflates the fragment layout and binds it to confirm each field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.